The withdraw screen's view holder is being reorganized so that each screen's views are reached through typed fields named after the layout IDs, and the old loose names are going away. The withdraw result handler still reaches the result text, result title and the add-ticket button through those old names. After a check it has to keep showing the formatted result, the pass or fail title, and enable the add-ticket button only when every condition passes, all through the new names.

Right now, once the withdraw checks finish, the observer builds finalText and writes it into the result description as HTML. On API 24 and up it uses the flags overload of Html.fromHtml with paragraph, list item, div and heading line breaks plus compact mode, and on older versions the single-argument form. Then, if passedDay, passedStatus, passedWallet, passedWithdraw, confirmedPull and premium are all true, it sets the title to withdraw_lbl_resultTitleOk and enables the submit button. Otherwise it sets withdraw_lbl_resultTitleNo and disables it. Any exception is caught and leaves the earlier result as it was. All of this goes through fragment.binding.resultText, resultTitle and submitButton.

The holder is dropping its generic Object slots and alias fields in favour of typed fields named after each layout's IDs, so those three names stop existing. The rest of the withdraw code is moving to withdrawBtnControl, withdrawExAddTicket, withdrawBtnPremium, withdrawLblWarningFreeDesc and incToolbarWithdraw. So I map resultText to withdrawLblControlResultDesc, resultTitle to withdrawLblControlResultTitle, and submitButton to withdrawBtnAddTicket, the same button the click listeners wire to index 2. I could keep alias fields in the holder, but that would undo the cleanup and leave two names for one view. The logic and the exception handling stay exactly as they are. The TextView and MaterialButton casts may become redundant, but they do no harm, so I leave them.

A test should drive the observer with all six flags true and check for the OK title and an enabled add-ticket button. It should also flip any single flag and check for the No title and a disabled button. Both SDK branches should write the description into the same view. I also need to search the project for any remaining uses of the old names.